When a user opens the do-not-disturb screen from the "my" page to add a new rule, the screen does not show the default values that Save will store. The start time, end time, repeat and device fields should show those defaults up front, so users can see what they are about to save.

DisturbTimeActivity reads a DeviceAlarmNotDisturbVO from the intent. When one is present it calls freshUi(mBean) to fill the form. When none is present, which is the new-rule case, it does nothing, so the rule row keeps whatever the layout held. Save still stores its defaults, which means the screen and the stored rule can disagree. I want the missing-bean branch to call resetUi(), so the form shows the same defaults Save writes. I still need to check that resetUi exists and that it really sets the Save defaults. Changing the layout would only fix the text, not keep it tied to what Save uses.

In the existing HomeTest case doNotDisturbRuleIsSaved, I'll check the rule row under R.id.disturb_rel after the switch toggle and before Save. The start_time, end_time, repeat and disturb_device fields together should read "23:00 07:00 Every day All devices". Then the test goes on to confirm the platform keeps the rule.